The Facebook event logger no longer builds: it asks its analytics config for a Facebook-specific app id, and it uses Facebook SDK classes and annotations without importing them. It should take its app id from the config's shared id, as the Kochava tracker does.

In attach, FacebookEventLogger initialises the SDK and then calls FacebookSdk.setApplicationId(getConfig().getFacebookAppId()). The settings entries appear to be moving to a single id per config entry. KochavaTracker now reads getConfig().getId(), and BaseSettingsEntry.equals compares config ids instead of options. A per-provider getter on the shared Analytics config probably no longer fits that model. The file also refers to NonNull, Nullable, CallbackManager, FacebookSdk and AppEventsLogger without importing them. I could keep a Facebook-specific accessor, but each entry already has its own config, so the generic id is enough and keeps the providers consistent.

The fix is to switch attach to getId() and add the missing androidx and Facebook imports. The rest of attach stays as it is. BaseSettingsEntry treats a null id as possible. Whether a null id should reach setApplicationId still needs a look. A test should check that attach passes the entry's config id to FacebookSdk.setApplicationId.